Our Robolectric UI tests cannot act like a user turning a picker wheel: setting the value programmatically never tells the wheel's change listener. They also cannot wait for work finishing on other threads. Screens such as goal pickers that save through the server need both to be tested.

The shared Ui test helper can only drain the main looper once through idle(). That is not enough in two cases. First, NumberPicker.setValue deliberately skips the OnValueChangedListener, so a test that sets a value never exercises the code a swipe would run. Second, requests that run on other threads post back to the main thread only later, so a single idle() often runs before the result arrives.

For the wheel, I call NumberPicker's private setValueInternal(index, true) through reflection, because that is the path a swipe takes and it fires the listener. A reflection failure becomes an IllegalStateException, so a platform change fails the test loudly. For waiting, I loop: idle the looper, check the condition, sleep 10 ms, and give up after 10 s with false. Callers should assert on that result. Tests using this should check that the listener-driven value is what gets saved.